On the library container management screen, each storage container card is drawn flush against the screen edges and against the cards above and below it. The list looks cramped and inconsistent with the rest of the app. The cards should have some breathing room around them.

In LibraryContainerManageActivity, each container config gets its card from a ComposeView inside a RecyclerView row. The card shows a title (the config name, or the bucket if the name is blank), the endpoint/bucket with usage as the subtitle, and the container actions. No modifier is passed, so the card probably fills the row with no inset. That makes it touch the screen edges and its neighbours. The card composable already takes a modifier parameter. The simplest fix is to pass Modifier.padding with 12.dp horizontal and 4.dp vertical. That needs imports for padding, Modifier and dp.

I could instead pad the ComposeView or the RecyclerView itself. Keeping the spacing in Compose keeps it next to the card and away from view-layer layout code. Behaviour does not change, so the tests that find text such as the endpoint/bucket subtitle should still pass. At most I would check the card visually.